Batch and programmatic experiments have several faults. The paired t value between two reordering algorithms is scaled by the number of rows or columns instead of by how many matrices were generated, so the T rows written to the batch "processed_result" and "timeExperiment" files are wrong. Choosing RANDOM_MATRIX or MATRIX_WITH_RECTANGLES generates no matrix at all. A similarity-matrix evaluator registered with no coefficients does not behave. I want all three fixed and covered by console-level tests, so experiment output can be trusted for any matrix type and evaluator setup.

Today the matrix-generation switch in Experiment has no case for RANDOM_MATRIX or MATRIX_WITH_RECTANGLES. Both fall to default, which returns the matrix argument unchanged, and on the first iteration that is the null passed in from the constructor. I plan to give RANDOM_MATRIX its own case, using randomMatrix at the requested density. MATRIX_WITH_RECTANGLES should share the case with MATRIX_WITH_RECTANGLES_AND_NOISE, which already calls randomRectanglesMatrix. That reuses existing generators and adds no new pattern code.

The t statistic for a pair of algorithms multiplies the mean of the differences by sqrt(numberOfRows) or sqrt(numberOfColumns). A paired test over matrices needs the square root of the sample size, and here that is the number of generated matrices. So both zRow and zCol should use sqrt(numberOfMatrices). The per-row and per-column split stays as it is. Only the sample-size factor is wrong.

For evaluators, an empty or missing coefficient list is replaced by one null entry so the loop still runs once. That makes sense for a data evaluator. For an ISimilarityMatrixEvaluation, though, a similarity evaluator without a coefficient has nothing to compute, and the null would reach code that expects a real coefficient, probably failing. I want to add the null only for data evaluators. Then the similarity loop runs zero times and the "No coefficient." note is still written.

In this test class I need two things. First, an extension of batchModeWritesTheResultFiles. The batch run uses "2" matrices, so every T value should equal mean·√2 / deviation, computed from the Mean and St. Dev rows just above it. The check walks consecutive triples of lines and finds the column after the "T" label. When indexOf returns -1 the loop start is 0, and the k > 0 guard skips the triple, so lines that are not T rows are ignored. The check also stops at the first value that does not look numeric. I use a relative tolerance because the values are parsed back from CSV text.

Stale dated folders under "hypothesis test" from earlier runs would let old, wrongly scaled files pass or fail the check. So the test deletes those folders and their files before running the batch. The listFiles result can be null when the folder does not exist yet, and the test guards against that. The existing check that each kind of file is non-empty in some date folder still holds after the cleanup, because the run writes fresh ones.

Second, a new test builds an Experiment directly for RANDOM_MATRIX and MATRIX_WITH_RECTANGLES. It uses two small reorderers, PQRSort and FastMap, and MinimalSpanLossFunction mapped to an empty coefficient list. It asserts that getTimeExperiment contains the type's name. That one test covers both the missing switch cases and the empty-coefficient path for a similarity evaluator, since either fault would probably stop construction before the timing text exists. It needs imports for Experiment, MatrixType, the two reorderers, the loss function and the collection classes. The fixes in other files, such as CSV2PNG_II writing its image next to the input and ReorderWithAllAlgorithms taking at most 11 rows, are tested elsewhere.